The state-toggling callback class used for remembered click and dismiss handlers has an opaque name, `R.P0_2`, which makes the Compose screens hard to read and review. Call sites should use a name that says what the class does, with no change in behaviour.

In this screen, the dialog's open handler and its dismiss handler are both built the same way. Each is created only when `composer.K()` returns the empty marker. It is then stored through `i0` and cast to `w4.a_2`. Both are instances of `R.P0_2`, built from `showDialog` and an integer selector, 10 for opening and 11 for dismissing. The class name says nothing about what it does, and the same pattern repeats across the help, preset, audio player and edit-sounds screens. I am renaming the class to something descriptive rather than adding a wrapper, because a wrapper would leave the unclear name in place.

The rename has to reach every construction site and import across the project, or the build breaks. The integer selectors must stay exactly as they are, since they presumably pick which state update runs. A check should confirm that opening and dismissing the dialog still flip `showDialog` as before.